The list adapter class `androidx.appcompat.app.f_2` has a meaningless name. It is used across many dialogs and listeners: account entry, event selection, restore, financial profiles, status lists and others. It should be renamed to something descriptive, `ScreenListAdapter`, so readers can tell what it is. Behaviour must not change.

The account entry dialog holds `accountDialog` typed as `f_2` and builds it with `new f_2(activity, 4)`. Many other classes do the same thing: they declare fields as `f_2`, cast to it, or construct it with varying argument lists. The callers show what the class is. It is set as a `ListView` adapter, they call `addAll` and `remove` on it, a `SearchFilter` is built around it, and it has fields `f` and `d`. It is a list adapter shared by several screens, so `ScreenListAdapter` fits. I'm keeping the package and all constructor signatures as they are, so this is a pure rename.

Since I'm renaming rather than wrapping, every reference has to move together. That means fully qualified uses in Java and Kotlin, explicit imports such as the one in `ClickActionListener`, casts, and constructor parameters. Any file I miss will fail to compile, so a full build is the check. No behaviour changes, so existing tests should pass as they are.